The scanning screen passes an unexplained magic number, 768, as the scan mode when it sets up the scan manager. Nobody reading the code can tell which barcode formats it enables. The mode should be expressed by a clear, shared name so the intent is obvious and stays consistent.

Right now CodeActivity builds its ScanManager with the literal 768 as the mode argument. That value probably selects "scan all supported code types", but the number says nothing on its own. It also means the activity and ScanManager could drift apart if the mode values are ever redefined. The scan code package already has a Constant class under sacncode.utils that probably holds request-mode values. So I will reference a named all-mode constant from there instead of inventing a local one in the activity. I am not renaming the misspelled package.

The new constant has to equal what 768 meant, or scanning behavior changes silently. I still need to check that Constant defines REQUEST_SCAN_MODE_ALL_MODE with the right value and that ScanManager compares against the same constants. A test should confirm the activity still decodes both QR and barcode formats after the switch.